Several fighting bugs show up in training. Every hit, push and special is applied five times per opponent, so knockback is five times too strong and Choji's roll deals damage more than once. Choji's dash plays his jump frames. Naruto's and Kiba's clones can strike their own summoner. Naruto's special can fail once his only enemy is dead. Each new clone leaks the textures of the one it replaces. Each effect should land once per opponent, Choji should dash with his dash frames, clones should fight only real opponents, and replaced clones should be released.

The loops that walk the opponents are the first thing to fix. In the hit, overlap and special code, each opponent from the varargs is copied into every slot of a five-element DerivedPlayers array, and the body then runs once per slot. Every effect on that opponent, whether damage, knockback or combo counting, therefore happens five times. CharacterBasic.overlapplayer in the other class has the same five-slot pattern, which is why a push moves the target five times 2 px. I am sizing these arrays to one element and bounding each loop by r.length (enemy.length there), so each opponent is handled once. Removing the arrays completely would be cleaner, but it would touch far more lines in many near-identical blocks. Keeping the shape and fixing the count is the smaller and safer edit.

PlayerSetup has a subtler bug. It decides whether to store enemy2 and enemy3 by testing the fields this.enemy2 and this.enemy3, when it should be testing the parameters. On the first call the fields are probably still null, so the fighter stores itself. On the next call the fields are no longer null, so a null parameter gets copied straight in. Testing the parameters fixes this. The rule becomes: a missing second or third enemy is always stored as this, never as null.

That rule breaks the clone code as it stands. Both the clone's PlayerSetup/playerattacks branch and its overlapplayer branch test enemy2 != null. Since enemy2 is now never null, the clone would always be handed this, the summoner, as a second enemy, and it could hit him. The checks must become enemy2 != this. The clone's AI falls back to enemy2 once enemy is dead. With a single opponent that means it follows the summoner, and the comment should say so. I suspect the old null-versus-self flip is also what broke the special one or two frames after the only enemy died. A test should run that scenario at both frame offsets.

Clones leak because clone1 is replaced with a new DerivedPlayers at frame 1 for Naruto and frame 51 for Kiba, and the old instance is simply dropped. I am calling clone1.killplayer() right before each replacement. clone1 seems to exist even before the first special, but I still need to check that killplayer is safe on a clone that never fought and that it really disposes the textures. The harness can show this if glGenTexture returns a non-zero handle, because the old clone's standing texture handle should then drop to 0 after disposal.

Choji's constructor currently passes chojijump in the slot where the other fighters pass their dash animation, even though a chojidash is built and available. I am passing chojidash instead. A test should press the dash key and check that playerdef is the same object as chojidash.

For the rules tests, one overlap call should push 2 px rather than 10. The other class also rounds the plain-hit lift to a whole pixel, so one call should raise the target by 1 px, and the paralysis should still hold after 90 calls and clear after 120. Choji's roll should take exactly 15 health from an enemy in reach. Finally, a clone standing on top of Naruto, with the enemy within reach, should attack while Naruto's health stays unchanged.